With "Use fingerprint" on, the splash screen keeps running its startup flow after the user comes back to it. A recognised finger leads to the login screen, but about 1.5 s later another screen opens on top. Cancelling can bring the fingerprint prompt back again. Startup should move on once per launch, and on a return only the result of the child screen should decide what comes next.

In SplashActivity, nextFlow posts a 1500 ms delayed step that opens the fingerprint screen (request code 2) or moves on otherwise. It runs from the getVersionUpdate observer whenever the value is false. When the child screen finishes and the splash comes back through onRestart, the observer probably fires again, or something else calls nextFlow again. A second delayed launch then gets queued, even though onActivityResult is already handling the result. That is why the user lands on Login and is then pushed somewhere else, or sees the fingerprint prompt a second time.

I'll add a flowStarted field so nextFlow proceeds only the first time. I could call handler.removeCallbacks in onStop instead. But a stop that comes before the 1.5 s delay ends would then drop the first flow too, and the second call would still go through. The field is not saved, so a recreated activity runs the flow again, which seems right.

The test host has to restart the caller before it delivers the result, as Android does. Tests should check that Login is still on top 2 s after a recognised finger. They should also check that cancel, then No, then cancel again ends on the splash with the log-out question, with no third fingerprint prompt.